The screen classes call base-class and registry helpers whose names say nothing of what they do: dispatchHud, drawOverlays, handleIndexed and the like. These helpers should carry names that describe their real job, consistently across every screen, so the UI code can be read and maintained.

In HelpScreen, layout() calls dispatchHud(EventCode.CODE_15000, 1, EventCode.CODE_1001). From how it is used across the screens, that call registers a soft key with a label code, an id and a slot code. draw() then calls drawOverlays(r) right after beginPaint, before the menu paints, so it probably draws the screen frame behind the content. The names are misleading. I want to rename them in BaseScreen to addSoftKey and drawFrame, and update every caller. A wrapper that keeps the old names as aliases would also work, but it leaves two vocabularies in place, so I would rather do a plain rename.

This is a pure rename. Arguments, order and call sites stay the same. The same pass also covers the Registry accessors, which become readInt, readRect, readOrientation and readInputMode, plus the controller getters and the timer method. Those touch other screens more than this one. I still need to check for remaining callers or overrides in other subclasses so nothing breaks at compile time. A compile check and a check that each screen still shows the same soft keys and frame would pin the behaviour down.